The ads test class picks an unused local port in two separate places: once for the offline probe and once for the tracker URL that must fail to upload. Each place repeats the same open-then-close server-socket code. One helper also writes a fully qualified file-writing call. This is a pure tidy-up of the tests. It should keep their behaviour exactly as it is and make the "nothing listens here" idea read clearly.

Right now `offline()` opens a `ServerSocket` on port 0, stores its local port in `Util.probePort` and closes the socket. `j9_storedTrackersStayWhenTheirUploadFails` does the same thing inline to build the `VIDEO_EVENTS_URL` pointing at 127.0.0.1. Both depend on the same trick: ask the OS for a free port and close the socket, so the port is probably unused for the short time the test runs. I want that trick in one small static helper, documented as a port nothing listens on, that returns the port number. `offline()` and the tracker URL then both call it. The helper declares `IOException` because the socket constructor can throw it, which needs an import. Callers already declare `throws Exception`, so nothing else has to change. There is still a small race where another process could take the port after it closes, but that is no different from today.

I don't want a shared field or a fixture-level port. Each caller should get its own fresh closed port, which is what happens now. While I'm here, `writeBroken` calls `java.nio.file.Files.writeString` fully qualified, so I'll import `Files` and use the short name. No test assertions change. The existing offline and tracker-failure tests staying green is the check that behaviour is unchanged.